When a web page asks the app through the hybrid bridge to show several notifications, each new one replaces the previous one in the notification shade, so only the latest is ever visible. Each request should produce its own notification, so that earlier ones are not lost.

Right now NotificationHandler builds the notification and, after the delay, calls mNotificationManager.notify with the hard-coded id 11. Android treats a notify call with an id that is already active as an update, so every bridge call overwrites the last one. That is the whole cause: the id is constant. The fix is to give each posted notification a distinct id. A static AtomicInteger starting at 11 and read with getAndIncrement inside the delayed run() works. The first notification keeps id 11. The counter is shared across handler instances and fragments, and it stays correct even if several delayed runnables fire close together on different threads.

Ids reset when the process restarts. Then an old notification still showing could be replaced by a new one, which I accept. Overflow after about two billion calls is not a realistic concern. Other code that might cancel or update id 11 probably needs a look. A test should post two notifications and check that both exist with different ids, and that the callback still responds with success.